The unhandled-alarm list fragment still keeps a field that remembers the last tapped row, though nothing reads it anymore: each process request's reply finds its own row by serial. The dead state misleads readers into thinking replies depend on it and should go.

Right now the item click listener stores the tapped position in the `pos` field and then calls `initProcess` with that row's alarm id. The reply path uses the `pendingProcess` map, keyed by request serial, so each reply drops its own row. A single "last tapped" index would be wrong anyway if two taps happen before their replies come back. The field is only written, and its comment suggests it still matters, which invites someone to start reading it again.

I'm removing the field and its assignment, and trimming the listener comment so it only says the serial identifies the row. I won't try to repurpose `pos`, since the map already handles overlapping requests. I'll search for any other reference to `pos` in the fragment before deleting it. Behaviour doesn't change, so a test should confirm that two quick taps each remove their own row when the replies arrive, in either order.